Animating a ConstraintLayout's height has no working entry point today. The update listener that should apply each animated value to the view does not build against the current helper classes. Even if it did, it would throw on every frame before it ever sets the height. The layout-height animation and the simple-tap helper should both work, so screens can smoothly grow or shrink a ConstraintLayout and get press feedback on taps. Callers should end up with the view's layout height tracking the animator's current integer value.

On each frame, `HeightUpdateListener` first checks that the view and the animator are non-null, using `NullChecks` and, on one never-taken branch, `CoreUtils.decodeString`. Neither fits the current build, probably, since `AppHelpers` is the helper class the rest of this code uses. The bigger fault comes next: `Integer.parseInt("")` always throws `NumberFormatException`. So neither branch of that `if` runs, and `lp.height` is never assigned. The second `parseInt("")` before the value check has the same problem.

I'll change both to parse `"0"`. That makes each condition false, so the else paths run: they read the animated value and layout params, decode the name, and cast the value to `Integer`. Deleting the dead branches entirely would be cleaner, but keeping the structure keeps this change small. For the null checks I'll call Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. The Kotlin runtime is already present because the neighbouring files are Kotlin, and both throw a null-pointer exception carrying the given name. The decode fallback moves to `AppHelpers.decodeString`. It is only reached when `seed * 3 % seed` is non-zero, which for a positive seed never happens. I'm relying on `nextRandomPositive` never returning zero, since zero would divide by zero; that still needs a look.

Alongside this, `ViewAnimations.animateLayoutValue` and `ViewHelper.setSimpleTap` become live code, and `PressFeedbackListener` moves to `ViewHelper`, `AppHelpers` and plain `Color.parseColor`/`setColorFilter`. A test should run `animateLayoutValue` on a ConstraintLayout and confirm that no exception occurs during updates. It should also check that `layoutParams.height` equals the end value once the animation finishes, and that a null animator raises a null-pointer exception.